The localRect action in ActionAdapter (kind 0) still uses the LayoutCoords and RectProvider types, while ViewResponderNode.localRect is moving to Coordinates and BoundsSource. The adapter needs to follow so the bring-into-view path keeps compiling and forwarding the same three values.

Today ActionAdapter's kind 0 constructor takes a ViewResponderNode, a LayoutCoords and a RectProvider and stores them in first, second and third. invoke() casts them back and calls ViewResponderNode.localRect with them. The coordinate and bounds parameters are being typed as Coordinates and BoundsSource across the project, so the constructor signature and the casts in invoke() both have to change. If either is missed, the code fails to compile, or the cast fails at runtime when a Coordinates object comes in as a LayoutCoords. I am keeping the generic Object fields and the kind switch as they are rather than adding typed fields, because kind 1 and the other kinds share those slots. The FunctionReferenceImpl descriptor string passed to super stays the same. The parameter names layoutCoords and rectProvider can also stay.

Callers that build ActionAdapter with kind 0 probably need a look to confirm they pass the new types. I expect ViewResponderNode.localRect's own signature changes alongside this. A test should build the kind 0 adapter, call invoke(), and check that localRect receives the same node, coordinates and bounds source, in that order.